The exercise screen cannot record what happens when a card is answered. Cards only take a new grade and learned flag, so the lap, the time the card was last tested and its answer history are never updated. These need to be kept so that graded results, repeat questions and expiry by interval work and are saved when an exercise finishes.

ExerciseCardModel has setters for grade and learned, each writing through its delegated property with the matching $$delegatedProperties index. Lap, lastTestedAt and history are delegated properties too, but the class offers no way to write them. Because of that, an exercise can't advance a card's lap, stamp when it was tested, or add to its history. GlobalState.isExpired reads getLastTestedAt and the grade, so it can never find a card expired unless something sets that time.

I'll add setLap, setLastTestedAt and setHistory in the same form as the setters already there, using indices 2, 5 and 7. The index must match the order the delegates are declared in, so I need to check that order again. Going through the delegates, and not writing fields directly, probably keeps Entity change tracking and listeners working. A test should check that after finishing a manual exercise the lap, tested time and history of each card are written back.